The hall-link tests in PlayballTest are unreliable. A hall link, or messages still queued on it, can survive from an earlier test and leak into the next, because the app's connection pool lives for the whole JVM. Dialog and progress-HUD singletons from an earlier test can also linger. The ack checks for pushed messages look at the fake hall straight after a click, although the ack may arrive a moment later. Separately, a real disconnect notifies listeners, which reconnect at once, before the old connection is shut. Each test should start from a clean phone and pass consistently.

Today tearDown and dropLink shut the link by calling close on ConnPool's TrsSktConnMaster with its own connID. But close only acts when connID equals the id passed in and is not 0. If the connection's connID is already 0, the call does nothing: the socket, if any, stays as it is and outQueue is not emptied. Probably that is how a half-open link or queued data carries over into the next test. I want one helper that shuts the link whatever state it is in. Setting connID to -1 and then closing with -1 always passes the guard. close then resets connID to 0, closes any socket and clears outQueue. Because the type is NotConnected, no disconnect callback fires, so nothing reconnects. I want both tearDown and each pass of the dropLink loop to call this helper.

In close itself, a real disconnect currently calls SktConnCallback.OnDisConnected inside the synchronized block on outQueue, before the socket is closed. The callback reconnects at once, so the new connection is set up while the old one is still open and the lock is still held. I plan to record in a local that a disconnect happened and make the call after the synchronized block, once the socket is closed and the queue cleared. I prefer this to reordering statements inside the lock, because the callback should not run while outQueue's lock is held. NotConnected still skips the callback, as it does now.

setUp also needs to clear the static MyNewAlertDialog.instance and ZProgressHUD.instance. Otherwise a dialog or HUD from an earlier test can be taken for the current one, for example by shownDialog. Whether other singletons need the same reset still needs a look.

The ack checks for "D1" and "C1" become waits of up to 5000 ms using Host.until, as the check for "4号台" already does. The ack probably goes out on another thread after the confirm click. The tests should then show that a fresh setUp finds no live link, that UDP 9920 is free, and that acks arrive. A disconnect with a non-NotConnected type should still trigger exactly one reconnect.